Publishing a recorded video from the home screen fails in confusing ways. If fetching the upload token or the cover upload fails, nothing is shown to the user. The "allow change user" flag also stays off, so the login screen can no longer appear. If the home activity is recreated, a later publish intent reuses a progress view tied to the old, dead activity, and progress never shows. The publish-failed callback also crashes when the activity is already gone. Any failure should show the publish-failed toast and restore the user state.

Today `onVideoTokenError` and `onCoverError` are static methods that only log the error. When either request fails, the publish chain simply stops. The user gets no toast, and `setAllowChangeUser(true)` is never called again, so the login prompt stays blocked. This matters because the failure callback elsewhere is the only place that resets that flag. I'll make both methods instance methods so they can reach `d.getActivity()`. Each will reset the flag and show `STRID_publish_failed`, matching what the existing failure callback does. I still need to check how the method references are wired into the subscriptions. They probably use static references like `HomePresenter::onCoverError`, and those would have to become instance references to compile.

In the static callback, the guard checks `activityRef == null` after `activityRef.get()` has already run. So it can never catch the real problem: a cleared referent. The check should be on `activity`. Then a collected activity returns early instead of passing null into `ToastUtils.show`.

`publishView` is static and outlives presenters. In `onNewIntent` it is only created when null, so after the activity is recreated it still holds the old context. I'll also recreate it when `publishView.getContext()` is not the current activity. I still need to look at whether the stale view must be detached before the new one is created. I'll update the field's comment to match. Tests should cover three things: a token or cover error restores the flag and shows the toast; a failure callback after the activity is gone does not crash; and a new intent after recreation builds a view on the new activity.